The DAO insert methods use doubled, confusing parameter names like frontpageEntityEntity. The createQuery comments also point at a "g" that readers cannot find. I want clear names and comments in FrontpageDao and the matching DAOs, so the bind order and the insert signatures are easy to follow.

Right now FrontpageDaoImpl.insert takes a vararg named frontpageEntityEntity and passes it straight to __insertionAdapterOfFrontpageEntity.insert inside a transaction. The comment in createQuery says the bind positions "in g" follow the column order: frontpageId, frontpageJson, expirationTime. "g" is unclear. The positions are really set by the adapter's bind() method, so the comment should name bind(). The doubled "EntityEntity" suffix also hides the fact that the parameter is a vararg of several entities, so I'll call it frontpageEntities.

The Kotlin FrontpageDao interface declares the same parameter, so I rename it there too. That keeps the name the same on both sides for Kotlin callers who pass named arguments. Those call sites probably need a look. The Article, ServicePage and Menu DAOs get the same treatment. JobAds takes a single entity, so it becomes jobAdsEntity, not a plural. Behaviour does not change: the transaction handling and the column order stay as they are. A test should still insert several frontpages and read them back by id to confirm the bind order.